The main screen's request-error callback is written against an interface with unclear names (`d.a.c.p.a_2`, method `a(t)`). It should be a standard Volley error listener, so that it plugs directly into ordinary Volley requests. Behaviour must stay the same: any request error closes the main screen.

Today `MainErrorCallback` implements `d.a.c.p.a_2` and overrides `a(t error)`, which only calls `mainActivity.finish()`. Because those names are unclear, it is hard to see what the callback is for. Request code probably also has to go through those same types. I'll have it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body unchanged. I'm not wrapping the old interface in an adapter, because that would keep the unclear types alive.

The other error callbacks in `app.listeners` get the same change. The success callbacks become `Response.Listener<String>` with a typed `onResponse(String)`, so the cast from `Object` goes away. The call sites that build requests with these listeners still need a look to confirm they use Volley's request types. There is also a model class named `Response` in the `model` package. This file imports `com.android.volley.Response` and not the model one, so the name resolves to Volley's, but any file that needs both will have to qualify one of them. A test should pass any `VolleyError` to `onErrorResponse` and check that the activity is finished.